The show-all-plans serializer is out of step with the rest of the paywall JSON layer. Sibling models now take their horizontal alignment from app.layout3 and represent default sizes through a shared instance. The show-all-plans model is also read by the new mapper through propertiesJsonModel. The serializer should follow the same conventions. An absent width must still decode as wrap-content and be left out again on encode, so this element can be mapped to its UI counterpart like the other elements.

Today ShowAllPlansSerializer imports HorizontalAlignment from app.layout and uses Size.Wrap in two places: as the fallback for a missing width when decoding, and as the value that encode skips. It reads the model's properties through value.properties. The sibling files now take HorizontalAlignment from app.layout3 and write WrapContentSize.instance and MatchParentSize.instance. The new mapper builds ShowAllPlans from propertiesJsonModel, width, horizontalAlignment and textField. So the model's properties accessor is probably now propertiesJsonModel, and the serializer has to match it or it won't compile. I am keeping the hand-written serializer rather than switching to a generated one. Its selective omission of defaults (properties only when non-null, width only when not wrap, alignment only when not Center) is what keeps the output stable, and the sibling serializers follow the same pattern.

Both the decode fallback and the encode check have to use WrapContentSize.instance. If they drifted apart, a round trip would start emitting width where it did not before. The inequality check depends on how Size compares. If a decoded wrap width is not equal to the shared instance, it would be written out needlessly, so I need to look at how the Size serializer produces wrap values. A test should decode JSON with no width and confirm it becomes wrap-content. Re-encoding that value should omit width, and with it null properties and Center alignment. An explicit non-wrap width and non-null properties should survive the round trip.